The picture selector behind CameraPops does nothing today. Its multiSelector and singleSelector methods are empty, so screens that ask the user to pick photos never get a result back. Choosing pictures should open the system image picker. The chosen images should come back to the caller's onActivityResult as local file paths under "select_result", and the count should respect the remaining allowance.

Right now ImageSelector keeps copyToCache as a private instance helper. That helper copies a content Uri into an "album" folder under the cache directory with a random UUID name and returns the absolute path. It returns null when the stream can't be opened or anything throws. CameraPops needs exactly that conversion from a picked Uri to a local path. Rather than duplicating the logic in Java, I'll move the helper into the companion object and mark it @JvmStatic so the Java picker activity can call it as ImageSelector.copyToCache without an instance. The body stays the same, and existing calls inside the class still resolve to the companion member.

In CameraPops, multiSelector subtracts the already-selected count from the max and only launches when something is left. The picker activity skips null copies and caps the paths at "max". An empty result becomes RESULT_CANCELED. A test should check that the paths really exist in the cache and that the cap holds.